When getKsn is called while a KSN read loop is already running, the second thread skips the loop, but on exiting it still clears the service's reading flag. A third call can then start a duplicate polling loop alongside the first. Only the thread that actually started reading should clear the flag.

In KsnReadThread.run, the thread checks service.readingKsn. If the flag is false, it sets it and polls the swiper once a second until a KSN arrives or the service stops. If the flag is already set, it does nothing. The finally block, however, sets readingKsn back to false on every exit. So a thread that found the flag set and skipped the loop still resets it on its way out. While the first loop is still polling, a later call then sees false and starts a second concurrent loop, which defeats the guard.

The fix is a local boolean, started. It is set right after the thread claims the flag, and the finally block clears readingKsn only when started is true. The catch block above still clears the flag unconditionally. It probably only fires inside the loop, but it deserves a look. The check-then-set on readingKsn is also not atomic, which this change does not address.

A test should run one thread in the loop, let a second thread enter and return, and then assert that readingKsn is still true.